Theme-dependent icons and drawables are set through several different singletons named ImageLoader, each in its own package and with its own method name. The app should route all of these calls through one theme-aware helper, so that icons such as the play and pause button follow the active theme everywhere.

In PaperItemViewAdapter the play/pause icon on holder.binding.playIcon is set with ImageLoader.getInstance().setIcon, using the ImageLoader imported from the loaders package. The branch that shows the control layout and cover image sets explore_play_icon, and the other branch sets exporle_detail_music_list_pause_icon. Other parts of the app do the same job through other ImageLoader variants from other packages, calling setDrawable, loadResource, load, setImageRes or applyDrawable. With this many entry points, drawables may not all resolve against the current theme in the same way. I'll switch this adapter to ThemeManager.getInstance().setDrawable and replace the loaders.ImageLoader import with theme.ThemeManager. The same swap is going into the banner adapter, the seek bar listeners, the photo callbacks and the click dispatchers.

The visibility changes and the choice of resource in each branch stay as they are. Only the helper that applies the drawable changes. I still need to check two things: that no other code in this file uses loaders.ImageLoader before I drop the import, and that ThemeManager.setDrawable takes an ImageView plus a resource id. A test should check that playIcon ends up with the play drawable in one branch and the pause drawable in the other, and that the drawable is themed in both light and dark modes.